The local music library interface ties everyone who queries it to Realm, returning live Realm result sets. We want to keep the device's songs and the room's player list in plain memory and re-read the device on each visit to the add-music screen. That needs query results any implementation can return.

Right now IPlayerDbCore declares queryAllLocalMusicInfos and queryPlayerListLocalMusicInfos as returning RealmResults<LocalMusicInfo>. That forces whatever implements it to be backed by a Realm database, and callers get a live, auto-updating set. I want an in-memory store that holds the scanned songs for the process and marks player-list entries by their long localId. For that, the natural contract is plain java.util.List. Keeping RealmResults would mean keeping Realm just to satisfy a type. Returning List lets the implementation hand back fresh copies taken under a lock.

Changing the return type is source-incompatible. Any caller that uses Realm-only methods or relies on live updates still needs a look and probably has to re-query after changes. The io.realm import goes away. Other methods keep their signatures. A test should pin down that queryPlayerListLocalMusicInfos returns only entries flagged in the player list. It should also check that a returned list is a snapshot that later edits don't mutate.